When events are processed up to a time limit on the current thread, the first event stamped later than that limit is silently lost: it is taken out of the queue and never handled. Such events should stay queued and be processed by a later call.

Right now triggerOnCurrentThread takes each event with queue.poll(), then checks whether its time is at most maxTime. When the check fails, the loop ends, but that event has already been removed and the method drops it. So the first event past the limit is lost on every call. That defeats the point of the time bound, which is to defer newer events, not to discard one of them.

I'll read the head with queue.peek() both before the loop and at its end. The poll() moves to the top of the loop body, after the time check passes, so an event leaves the queue only once it is about to be handled. Pushing the late event back after polling would also work, but it could upset ordering, and peeking is simpler. The edge cases of an empty queue and a first event that is already too late both fall out naturally: the loop does not run and the queue stays as it was. This is probably fine for one consumer, but if other threads can poll the same queue at the same time, the peek-then-poll step needs a look. A test should add events with times on both sides of maxTime and check that the later ones are still queued and are handled on the next call with a larger maxTime.